The customer DAO hides or distorts failures. If a prepared statement is never created, closing it in cleanup throws a NullPointerException that replaces the real error. Some lookups log an exception and then return null or an empty list, so callers treat a database failure as "no data". The account-open-status lookup matches far more customers than intended. A customer with several bank accounts makes the bank-account lookup fail. A margin account update crashes when the new accessory status is missing. Each of these should fail loudly with the real cause or return the intended row.

In `changeFitFlag` and `changeOperatoragreeFlag`, the finally blocks call `prst.close()` unconditionally. If preparing the statement throws before `prst` is assigned, the cleanup throws a NullPointerException and the original DaoException never reaches the caller. I'll guard the close with a null check and leave the existing SQLException handling around it as it is. Wrapping these in try-with-resources would also work, but a null check is the smallest change and keeps the current error messages.

The HQL in `findOperatorByAccountOpenStatus` filters on `accountOpenStatus > 3 or accountOpenStatus < 7`. Any non-null status satisfies at least one side, so the filter does nothing and the query effectively checks only customerId and activeFlag. The intent is clearly the open range from 4 to 6, so the connective should be `and`. That is a real behaviour change: customers with statuses outside that range will now get null back, and callers that relied on the loose match probably need a look.

In the margin-account comparison, the code already guards `old.getAccountStatusAccessary()` against null but then calls `intValue()` on `newmarginAccount.getAccountStatusAccessary()` unguarded. Adding a null check for the new value in the same short-circuit chain treats that case as "changed", which matches how a null old value is handled. `getAccountStatus()` on either side is still dereferenced without a check; whether it can be null needs a separate look.

The bank-account lookup calls `uniqueResult()` on all rows for a customerId. When a customer has more than one account, Hibernate throws instead of returning one. Limiting the criteria to one result avoids that exception. There is no ordering, though, so which account comes back is not defined. Callers that care which account they get should be reviewed, and an explicit order may be needed.

Finally, several catch blocks only log. In the `lockCustomer` path and `obtainJHFMarginAccount`, the methods then return an empty or partial result. I'll rethrow wrapped in RuntimeException so the existing signatures stay unchanged. In the affiliate-bind lookups, the HibernateException is unchecked and can be rethrown directly, and the generic Exception gets wrapped. In the JDBC affiliate-bind method, rethrowing `e` as-is depends on that method already declaring a broad enough throws clause, which I need to confirm. The existing finally blocks still close the resources.

Tests should check these cases:
- A failed statement creation surfaces the DaoException rather than an NPE.
- Status values 3 and 7 are excluded and 4 to 6 are included.
- A new margin account with a null accessory status takes the update path without crashing.
- A customer with two bank accounts returns one account.
- A simulated query failure in each lookup now propagates instead of producing an empty list.